The DAO query classes call cursor and query helpers through odd, unclear names such as `Log2.query` in a `queryutil` package. Nobody can tell what these helpers do or trust them. The DAOs should use Room's standard utilities directly, so the query code is readable and behaves the same as Room's own generated code.

Right now `KnownBikeEntitySeenQuery.call()` opens its cursor through `Log2.query(this.dao.__db, this._statement, false)`, which it imports from `queryutil`. The name says nothing about what it does. The same pattern repeats across the DAO package. Some callables use `Log2` from other packages. Others use an unclear `n.d_2` sparse array, a `statement.i()` release call, or a `ComparisonUtils.execute` wrapper. Each of these probably just forwards to a Room utility. The direct fix is to call `androidx.room.util.DBUtil.query` with the same three arguments. Swapping the whole helper package for another custom wrapper would keep the same confusion.

In this class only the imports and that one call site change. The `false` last argument stays as it is, and the cursor loop is untouched. The class still uses no transaction and reads everything from one cursor. I still need to check that the other DAO files are converted together. Once they are, the `queryutil` imports go unused, and the project should compile without them.

For tests, I would pin down that this query returns the same list of `KnownBikeEntitySeen` for a seeded database as it does today, including an empty result when no rows match.